The helper that shrinks a value's text so it fits a fixed width is being consolidated under a clearer home, and the financial calendar list still calls the old utility. The real, expected and previous values in each calendar row must keep fitting within their 40dp slot with a 12 size limit, and empty values must still show "--". The calendar adapter needs to follow the relocation so it keeps compiling and rendering as before.

Right now the adapter's data rows call TextViewUtils.setFitText for realValue, exceptValue and lastValue. Each call passes the TextView, a width of AppEnvironment.dpToPx(40.0F), the string from the item and 12. When getREAL_VALUE, getEXCEP_VALUE or getLAST_VALUE is empty, the code writes "--" directly without fitting. The text-fitting logic is moving to a dedicated class, TextFitter, with fitTextSize as the entry point. So this adapter has to switch its import and its three call sites. I'm keeping the argument order and values exactly as they are, because the goal is a pure rename with no change in how rows look. The empty-value branches stay untouched.

Other callers of the old helper elsewhere in the project probably need the same update, and I still need to check whether TextViewUtils keeps setFitText at all. I also need to check that fitTextSize treats the 12 the same way, whether as a minimum or a maximum size, so the rendering doesn't drift. I'm not adding a wrapper or shim here, because updating the call sites directly keeps a single source of truth. A useful test would check that a long value passed through TextFitter.fitTextSize ends up no wider than the 40dp width. It should also check that short values keep the same size they had under the old helper.